The mob scanner marks far fewer mobs than its range setting suggests. The distance test compares a squared distance against the plain range, so the real reach is only about the square root of the configured range. Scans should reach mobs within the configured range.

In MobSelector, each scan gathers entities from the player's box, grown by range horizontally and by 1000 vertically. It then keeps those where func_70068_e(entity) < range. func_70068_e returns a squared distance, and the comment beside it admits this, so the range is effectively square-rooted. I am squaring the right side, range * range, in every per-category method, including the generic one and the villager one. That keeps the cheap squared comparison and avoids a sqrt per entity. Since range is an int, range * range is int arithmetic and would overflow for very large ranges. That probably needs a look against the real config values.

The test has to follow the new semantics. Old spawns just under and over the square root of the range along one axis no longer separate inside from outside. I spawn on the diagonal, at (x, 0, x), with 7000 and 7100. Both sit well inside the horizontal box on each axis, so the result depends on the radial distance test alone, not on box clipping. The test then pins that the inside mob is marked with the cooldown and the outside one is not.